RootView drives its date/time view and status panel through generic method names: clearBattery, startBatteryAnimation, destroy, pause, resume, startAnimation, stopAnimation, refresh, setDisplayDate. Those views' APIs are being renamed to say what each call actually does, such as charging indicator, vapor animation, timer and time visibility. RootView needs to call the renamed methods so the project compiles again and keeps the same behaviour. The charge-state switch, teardown, pause/resume and date refresh should work exactly as before.

Right now RootView calls statusPanel.clearBattery() for charge states 0, 2 and 3 and startBatteryAnimation() for state 1. On teardown it calls destroy() on both child views. In onPause it calls pause() on both and stopAnimation() on the panel, and onResume mirrors that with resume() and startAnimation(). The date refresh path calls dateTimeView.refresh() and setDisplayDate(displayDate). The names are vague: "pause" on the panel really means stopping the charge animation, and "animation" means the vapor effect. The view classes are probably being changed to clearer names in the same effort, so RootView has to follow or it won't compile.

This is a pure rename at the call sites. Control flow stays the same. The switch cases map to hideCharging() and showCharging(). Teardown becomes dateTimeView.release() and statusPanel.recycle(). Pause and resume become stopTimer/startTimer on the date view and stopCharge/stopVapor or startCharge/startVapor on the panel. Refresh becomes refreshDate() plus setTimeVisible(displayDate). I keep the existing null guards where they already exist. onPause and onResume still dereference both views without checks, and I leave that alone. Changing it is outside a rename.

Other callers of the old method names elsewhere still need a look, because anything left pointing at them will break. A test should check that each charge state value calls the matching show or hide method. It should also check that pause and resume start and stop the timer, the charge animation and the vapor animation in that order, and that teardown releases both views.